When the message list is refreshed and the refresh request fails, the page counter has already been reset. A later "load more" then asks for the wrong page and likely repeats early messages. A failed refresh should leave paging exactly where it was.

Right now the load method resets mPage to DEFAULT_PAGE as soon as a non-loadMore request starts, before anything comes back. The completion handler only advances mPage when the call succeeds. So if a refresh fails after several pages have loaded, mPage is stuck at DEFAULT_PAGE while the list still holds the older, deeper pages. The next loadMore then asks for DEFAULT_PAGE and probably appends messages that are already there. The root problem is changing paging state optimistically at request time.

I'll stop touching mPage in the load method. Instead I'll work out the page to request locally: mPage for loadMore, DEFAULT_PAGE for a refresh. On success, the completion handler sets mPage to mPage + 1 after loadMore, or to DEFAULT_PAGE + 1 after a refresh. A failure leaves it alone.

I need State to carry loadMore, and it already does. The mLoading guard keeps requests from overlapping, so reading mPage at completion should still match the page that was requested.

Tests should cover two cases. First, after a failed refresh, loadMore requests the page it would have requested before. Second, a successful refresh leaves the next loadMore asking for DEFAULT_PAGE + 1.